The tab bar handler for the main screen is written against member names that are not the public Material Components and AndroidX API: an unclear listener interface, one-letter callback methods, and raw field reads on the tab for its position and custom view. It also builds fragment transactions through unclear internal constructors and flag values. This makes the code hard to read, hard to maintain, and likely to break when the libraries are updated. The handler should keep exactly the same tab behaviour, while being expressed through the documented TabLayout listener, Tab accessors and FragmentManager calls.

Right now TabSelectionHandler implements TabLayout.d_2 and overrides three methods named a, b and c, each taking a TabLayout.g_2. From their bodies I can tell them apart. a toggles the current overlay panel and only in its last branch calls selectTab, so it is the reselect path. b switches fragments when tab.d differs from selectionState.element and otherwise toggles, so it is the select path. c only calls activity.updateBotImage(false), so it is unselect. tab.d is clearly used as the tab's position. tab.e is the view searched for R.id.tab_icon, so it is the custom view. The fragment list is typed as androidx.fragment.app.q.

The root problem is that none of these names belong to the documented API. An unclear interface with one-letter methods can't be read or checked against the library docs, and it will probably fail to compile against a normal Material dependency. The same applies to selectTab. It gets the manager through activity.C() and builds a transaction with new androidx.fragment.app.a(fragmentManager). It adds the fragment with e(container, fragment, null, 2), where the 2 is probably the replace operation, and finishes with d(false), which is probably a plain commit that does not allow state loss.

My plan is a straight mapping onto public names. The class will implement TabLayout.OnTabSelectedListener. a becomes onTabReselected, b becomes onTabSelected, and c becomes onTabUnselected, each taking TabLayout.Tab. Every tab.d read becomes tab.getPosition(), and every tab.e becomes tab.getCustomView(). The fragment list becomes List<Fragment>. In selectTab I take the manager from getSupportFragmentManager(), open a transaction with beginTransaction(), call replace on R.id.fragment_container with fragments.get(position) and a null tag, and then call commit(). I'm deliberately not writing anything new, such as a different state holder or a tab adapter. The goal is identical behaviour under readable names, so a reviewer can check each call one for one.

There are some edge cases to keep intact. getCustomView() returns null if a tab has no custom view. That would throw on findViewById, just as it presumably did before, so every tab still needs the tab_icon layout. getPosition() must stay a valid index into fragments, and it must match the keys in tabFragments. commit() is asynchronous, and selectionState.element is still written right after it, which matches today's order. The collapse in the global layout listener still runs only once the container lays out. The null check through getClass() stays. The unchecked cast of List<? extends Fragment> to List<Fragment> keeps the same shape as before. The comments that mention tab.d, a and b, and the @Override notes naming d_2, will describe the old names. They probably deserve a later rewording, but they don't affect behaviour.

Other code has to line up. MainActivity builds this handler, so the list it passes must be typed as Fragment, and it must register the handler through the public listener method on TabLayout. I still need to check those call sites. The activity fields and methods this class touches, overlayPanel and updateBotImage, are used the same way, and the SlideToggleAnimator helpers are unchanged.

A test should pin down four things. Selecting a tab at a new position replaces the content of R.id.fragment_container with fragments.get(position) and records that position in selectionState. Selecting the tab that is already current toggles the panel between showWhenMeasured and hideWhenMeasured, and swaps the icon between ic_expand_arrow and ic_collapse_arrow. Reselecting behaves the same way, except in the branch where it calls selectTab. Unselecting only calls updateBotImage(false).